Every `CIException` thrown by the disk query task passes a bare `2` as its first constructor argument. Across the other CIM tasks, the power management service and the console redirector, the same code is written as a raw `2`. Nobody reading these throw sites can tell what the 2 means without opening `CIException`, and a later change to that value would have to find dozens of scattered literals. The wanted outcome is that every such site names the completion status it means. Behaviour and the error keys stay exactly as they are.

Each failure path in `CSCIMQueryDisksTask` builds its exception the same way: log through `_faultLogger.message_exception`, then throw `new CIException(2, 1, key)` or the same call with a cause. Examples are the all-disks query, the query by device, the query by enclosure, the missing-primordial-pool case and the catch block near the bottom that wraps `ex`. The first argument is always the literal 2. The second is always 1. The third is a message key such as `ERROR_FAIL_TO_QUERY_DISKS` or `ERROR_FAIL_TO_QUERY_DISK_BY_DEVICE`.

The problem is readability and consistency, not wrong behaviour. `CIException` already exposes named constants: the console redirector passes `CIException.ERR_MODIFY` as the second argument. The first argument, though, is hard-coded everywhere. In the power management service a comment even has to explain "the pair 2, 4" in words. The first slot is a completion status, and 2 means the operation did not complete. `CIException.COMPLETED_NO` is the name for that. I'm relying on it holding 2 so that nothing changes at runtime, and I'll confirm that in `CIException` before touching call sites.

I'm choosing to replace only the first argument. Naming the second argument as well, as the redirector does with `ERR_MODIFY`, is tempting. But I'd have to be sure which constant matches each numeric code (1, 2, 3, 4 appear in different tasks), and a wrong guess would silently change error categories. Keeping this pass to the completion status makes it purely mechanical, so it's easy to review.

The same substitution applies in every file that throws `CIException(2, …)`. That includes the iDEB tasks, pool modification, fans, host deletion, the IRC tasks, the remote-access publish tasks, zone query, chassis query, log record tasks and `PCLConsoleRedirector`. I should search the tree for `new CIException(2` and `CIException( 2` with their varied spacing so no site is missed. Some calls spread the arguments over several lines with blank lines in between, and the search has to catch those too. Every key, cause argument and logging call stays untouched.

For testing, the useful thing to pin down is that a failing query still produces a `CIException` whose completion status is 2 and whose code and message key are unchanged. One example is the primordial-pool-not-found path with a code of 1 and `ERROR_PRIMORDIAL_POOL_NOT_FOUND`. A simple assertion that `CIException.COMPLETED_NO == 2` also guards the whole set of edits against the constant drifting.